Several screens pass string resource IDs straight to the base activity's generic toast helper, for example the report screen and the recommended-comments list. Calling it this way is ambiguous and error-prone. These toasts should reliably show the localized resource text, through a call that is clearly meant for resource IDs.

Today UGCReportActivity calls showToast with R.string IDs in two places. One is the onReportFailed callback, which also calls setResult(22355) before finish(). The other is the submit branch, which returns early when getSelectedReportType() is null. UgcRecommendCommentsListActivity does the same with R.string.is_the_last_one in its last-card checks, which are guarded by ClickUtils.isFastClick(). My guess is that BaseActivity's showToast is really meant for text, so an int argument gets resolved as a resource only by luck of overloading, or not at all. I would rather give BaseActivity a separate method that takes a resource ID than add another showToast overload. A separate name makes every call site say what it passes, and the compiler cannot quietly pick the wrong overload.

The BaseActivity method has to exist, and every other caller that passes an R.string ID needs the same switch, so I still need to search the project for those. The surrounding control flow should stay exactly as it is: the result code still comes before finish(), and the early return still applies when no report type is selected. A test should pin down three things. The toast shows the resolved string for the given ID. Submitting with no report type selected shows the R.string.ugc_report_title text and does not proceed. The last-card message appears only when the click is not a fast repeat.